The lock/unlock summary report fragment no longer builds against the reworked base report fragment. The other report screens (violation summary, driver alert summary, the lock/unlock detail activity) have moved to the base class's new hook names, property-style accessors and view model calls. This one still overrides hooks that no longer exist and calls old helpers. Bring it in line so the summary screen loads data, filters by vehicle and opens the detail screen as before. Its filter dialog should also be tied to this report's id, the way the violation summary's already is.

Today the fragment overrides getScreenTitle, getModuleId, getReportKey, getMasterColumnTitle and createFixTable. It also marks getCachedView21 and clearCachedViews as overrides. For data it calls vm().loadLockUnlockSummary, getFromCalendar()/getToCalendar(), showProgress(), tableAdapter21()/cardAdapter21() and prefs().setSavedValue. The sibling screens now use a different vocabulary: getReportType, getReportId plus getDetailReportId, getScreenName, getCornerText, createTableAdapter, and properties such as fromCalendar, toCalendar, datePosition, reportAdapter, cardAdapter and prefs. So the cause is plain API drift in the base report classes. This file was simply not carried along.

The fix is to map each old hook onto its new name and keep the values it returns. "Overview" goes to getReportType. The module id "3232" goes to getDetailReportId, next to the existing getReportId of "3232". "lock_unlock_summary" goes to getScreenName, and the master_object string goes to getCornerText. In the detail activity, getReportId is "3232" and getDetailReportId is "3233". So a summary whose detail id equals its own report id is worth a second look before I settle it. The table factory keeps its signature and only changes name to createTableAdapter. getCachedView21 and clearCachedViews lose the override modifier, since the base class probably no longer declares them. I keep them as plain methods rather than deleting them, because the view cache is still used locally.

For data flow, refreshData should call the view model's lock/unlock load through the viewModel property with fromCalendar, toCalendar and selectedVehicleIds. It should turn the progress indicator on with setProgressVisible(true) and clear reportAdapter and cardAdapter. The observer reads the summary LiveData and keeps dismissProgress. On success it resets the stored search text with prefs.setSearchText("") and appends the result. I still need to confirm the exact view model names, loadLockUnlockData and getLockUnlockSummary, against the view model. The observer stays bound to viewLifecycleOwner, so recreated views do not pile up duplicate observers. The filter-applied handler now saves the feature under getScreenName() instead of getReportKey().

createFilterDialog now returns a non-null VehicleFilterDialog. It passes getReportId().toInt() to FilterDialog, matching the violation summary. That parse works for "3232". It would throw if the id ever stopped being numeric, so the id should stay a numeric string. The FilterDialog constructor probably gained that third parameter elsewhere, which is why the old two-argument call has to go.

The detail launch keeps the same extras: "lockUnlockData", "from", "to", "vehicleId" and "datePosition". It now reads fromCalendar, toCalendar and datePosition as properties. The detail activity reads "lockUnlockData", "from", "to" and "datePosition" under these keys. If "from" or "to" were missing it would fall back to 0, the epoch, so the summary must keep sending both. Apart from these renames, the ordering in refreshData is unchanged: load first, then clear. The observer appends to the table adapter, so the clear has to happen before a result lands. LiveData delivers on the main thread after this call returns, so that holds.

A test should pin down several things. The filter dialog is built with report id 3232. The detail intent carries the summary's from/to timestamps, vehicleId and datePosition. refreshData empties both adapters. A successful result resets the search text and fills both adapters. A failure leaves the adapters empty. A compile check of the fragment against the current base class is the first gate.